Opening the card map for a card that is the user's only card crashes, because the summary is always built against another card. The screen should open normally in that case, with the details simply carrying no summary. A single card is a common situation, so this matters.

In loadCards, cards appears to be the list of the user's other cards, with the current one filtered out. pendingCard is already set with cards.firstOrNull(), but the summary then calls buildSummary(currentCard, cards.first()). That call throws when the current card is the only one, which the doc comment admits. The fix is to build the summary from pendingCard, and only when it is non-null. That reuses the value already chosen for carousel index 0, so the summary and the carousel cannot disagree, and it avoids a second lookup into the list. The doc comment then only needs to say that an unknown cardId still throws.

The summary becomes nullable. The summary field of TransferUiState.Details, and whatever renders it, probably needs to accept null, and I still need to check that. Guarding the whole call path or returning early is worse, because the header and the item list should still be shown. A test should load a lone card and assert Details with a null summary and empty items. It should also check that with two cards the summary matches the first other card.